When the scan engine throws while a property is being set on the EvlScanner, the configuration session opened beforehand is never closed. This happens for illumination, picklist mode, and the single-property and multi-property setters. A failed write can then leave the engine stuck in config mode, and later scanning or configuration calls may misbehave until the device is reset. Each of these setters should always end its config session, whether the write succeeds, returns a failure code or throws. Return values for normal success and failure must stay the same.

Today each setter in EvlScanner calls commandManager.OpenConfig(), then SetProperty or SetProperties, and only after that commandManager.CloseConfig(). The whole sequence sits inside an outer try whose catch I still need to read. If SetProperty throws, control jumps straight to that outer handler and CloseConfig is skipped. The session stays open, and this is probably why the engine wedges after an error.

The fix is to put a try/finally around the set call, with CloseConfig in the finally, in all four places: the illumination setter (property 7014), the picklist setter (19010), and the two generic setters taking props. For the first two I keep the int res local, assign it inside the try, and leave the `res == 1` check after the block, so the success path reads as before. For the generic setters I can return `1 == SetProperty(...)` straight from inside the try, since finally still runs before the method returns.

I am deliberately not putting OpenConfig inside the guarded region. If opening fails there is no session to close, and calling CloseConfig anyway could cause its own fault. One edge case: if CloseConfig itself throws inside finally, that exception replaces the original one. That is acceptable, because the outer catch handles both. A test should mock commandManager so that SetProperty and SetProperties throw, and then check that CloseConfig is called exactly once. It should also check that a return of 1 gives true and any other value gives false, with CloseConfig still called.